When a sync or the due list reads verses for an account other than the current one, those verses come back tagged with the current account's id. The due list also ignores the account it was asked for. Verses should carry the id of the account they were read for, and the due list should return that account's verses.

Today the private readAll(Cursor) tags every verse with Account.getCurrent().rowId, whichever account's table the cursor was opened on. The method that reads rows changed since a timestamp queries AccountDAO.tableName(acctId), so its rows belong to acctId, yet they get the current account's id. readDue(acctId) is worse: it calls query(VersesList.DUE), which probably resolves against the current account, so for another account it returns the wrong verses. Both of these are wrong whenever a sync or a due count runs for an account that isn't selected.

My fix is to make readAll take the account id and pass it down to read(acctId, cursor), and to update the javadoc to match. I won't keep a fallback to the current account. Every caller has an id at hand, and a fallback would hide this same bug again. For readDue I will use the account-aware query overload, passing acctId, an empty filter, the full field string and false. I still need to check what that trailing flag and the empty filter mean in that overload. I'm also assuming the selected label doesn't narrow the result wrongly; the comment says the label belongs to the current account. Any other readAll callers have to pass an id as well. A test should switch the current account to one account, then read all verses and the due verses of the other account. It should assert their references and passages, and that each one's db_account is the other account's id.